When the landscape organizer settles on a landscape for the current location, the main app's stage keeps showing whatever was loaded before. The chosen landscape should load on the stage as soon as it is resolved. The organizer also needs a way to reach the app's ads consent.

At present MainApp exposes the stage and renderer and has no link to the location manager. So when the random-landscape controller decides which landscape belongs to the current location, the stage does not react. It only changes when selectLandscape is called some other way. The organizer side also has nothing in MainApp to ask for the ads consent, so I'll keep an AdsConsent instance and expose it through a getter.

My plan is to subscribe to the location manager's onChange from an instance initializer. On each change I resolve the location's landscape id through resolveLocationLandscapeId and post selectLandscape onto threadController, because the event may arrive on another thread. I skip the work when the stage controller or the current landscapeId is still null, when the resolved id is null, and when it equals landscapeId, which avoids pointless reloads. Disposal is the tricky edge. While disposing, the listener removes itself, and the posted action checks disposing again before it runs. A test should check that the stage follows the organizer's result, and that nothing reloads after disposal starts.